Calling send on the persistent volume update API currently wipes clusterId, persistentVolumeName and regionId from the request object passed in, so a caller who resends or retries the same request must set those fields again. The request should only be read, and one object should be reusable across sends without hidden side effects.

Right now send in CcseUpdatePersistentVolumeApi substitutes clusterId and persistentVolumeName into the URL through the builder, then sets each of them to null on the request. It attaches regionId as a header on the built request and then nulls that field too. Only textPlainDataString is left intact. The javadoc documents this as a caveat. Nothing in this method needs the clearing: the builder and the header already hold the values, so the assignments only mutate the caller's object. I can drop the three null assignments and rewrite the javadoc to say the request is only read. I don't want to copy the request or keep the fields in a dedicated retry path, because the other update APIs get the same fix and the simple form should stay uniform across them.

The null checks stay. A null field still skips substitution and leaves its placeholder unfilled. Note that the PersistentVolumeName key is capitalized. A test should send one request twice against a stub client and check that both outgoing URLs and regionId headers match, and that the fields still hold their values afterward.